When the app restarts in the middle of a metered order, the order resumes with the right mileage, but the GPS track recorded before the restart appears to be lost. Once the driver finishes, the uploaded track should hold the points from both before and after the restart, so the order's route record stays complete and matches the distance charged.

The current restart test starts an order, bumps the mileage by 1000 with the increase button, waits, resets the singletons, relaunches, and checks only that the meter shows "1.0" again. Nothing checks the track. Mileage is clearly persisted so the order can resume. The track points collected before the restart are probably kept only in memory, so after relaunch the order goes on with an empty track and uploads just the later points. I still need to find where the track is stored and restored, and make it persist next to the mileage.

The test should pin this down from start to finish. Before the restart I feed two fixes, 39.901 and 39.902, idling two seconds before each because the GPS reports every 2 s. Since real movement now adds distance, the displayed mileage is no longer a fixed "1.0". I settle the phone, capture the mileage text, and compare the relaunched screen against that captured value. After the restart I feed 39.903, stop the order, confirm the dialog, and wait for HistoryDetails. Then the server-side track for the driver's first order must contain both "39.902000,116.400000" and "39.903000,116.400000", showing it joins points from before and after the restart.